Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextResources. The alias hides which library class is being called and makes these files inconsistent with the usual Android naming. Readers should see ContextCompat directly wherever colours and drawables are resolved.

In LoginFaceDetectFragment the countdown span gets its colour from ContextResources.getColor(context, R.color.black_33). ContextResources is just an import alias for ContextCompat. Nothing in the file needs it. The real class is an ordinary name, and the alias makes the call look like it goes to some local resources helper. I am dropping the alias and importing ContextCompat plainly. Each call site then uses ContextCompat.getColor.

A project-wide typealias or a wrapper object would keep the indirection, which is the opposite of the goal. The same alias appears in the other liveness fragments, the widget tint helper, CardActionProvider, LoginWithSmsActivity, ToastViewFactory and NotificationsActivity. Some of those call getDrawable rather than getColor. All of them have to change together. If one is missed, that file probably fails to compile once its alias import is gone.

Behaviour stays the same. The span range and indexOf logic are left alone, including the existing comment that the formatted string must contain the countdown text. No test is needed beyond a successful build.